In the alarm service's server calls (AlarmInfo, SetState, RefreshToken and RefreshPushRegCode), the JSON object we build and send to the server is held in a local variable named `json_return`. The name suggests a response, not the payload we send out. That misleads anyone reading the code or debugging a request. Each method should name this object for what it is, an outgoing request. The JSON sent, the action names and the callback behaviour must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each of these methods follows the same pattern. It creates a fresh JSONObject, puts the Token in, plus AlertId, State or the device fields from Data, depending on the call. It serializes the object with toString into sData and passes that to a CryptedHttpClientAsync with an action name such as "SetState", "RefreshToken" or "RefreshPushRegCode". Calling this object `json_return` is wrong, because nothing is returned. The object is what we send. Someone scanning the anonymous client subclasses could easily confuse it with whatever JSON the response handler parses.

The fix is a pure local rename to `json_request` in each method. The keys, the order of the put calls and the action strings stay exactly as they are. That includes the "AlertInfo" action string in AlarmInfo, which the existing comment says the server matches on. I'm not going to restructure this into a shared helper that builds the request, even though the repetition invites one. That would be a behavioural refactor mixed into a naming cleanup, and it would make review harder. The comment about Data having to be non-null still holds, since the getters are still called before the request is built, so it stays as is.

Because these are method-local variables, nothing outside this class depends on the name, and no callers need to change. Elsewhere in the same cleanup, a few other locals are being renamed for the same kind of clarity, and none of them affect behaviour either. For verification, a test that captures the sData handed to the client for each method should show identical JSON before and after. The check should cover Token, AlertId and State, the device fields with PushRegCode, and each action name. If such tests exist, they should pass unchanged. A compile plus a grep confirming that no `json_return` remains in these methods covers the rest.